The history list binding inflater looks up its layout and every child view by raw integer literals such as 2131492984 and 2131296758. Those numbers only hold for one particular build's resource table. Any added, removed or reordered resource can shift them, and then the inflater would either fail to find views or find the wrong ones. A reader also cannot tell which view each lookup means. We want the history list binding to refer to its layout and views by their symbolic resource names, so it stays correct across builds and is readable. Other binding classes need the same cleanup.

Right now `FragmentHistoryListBindingInflater.invoke` inflates a layout by the numeric ID 2131492984, with attachment turned off. If `attachToParent` is set, it then adds the view to `parent` itself. After that it calls `findViewById` six times, each with a hard-coded integer, and checks each result for null. On a miss it repeats the same literal as `id` and throws a NullPointerException whose message names the resource through `getResourceName`. The behaviour is fine. The fault is that all of this depends on constants that aapt assigns, and those can change whenever resources change. The code compiles against whatever numbers happen to be written in, so a mismatch only shows up at runtime, as a missing-view NPE or as a wrong-type cast.

The fix is to import the app's `R` class (io.belvinor.match.R) and use `R.layout.fragment_history_list` and `R.id.*` in place of the literals. That covers `dividerViewHistory`, `headerLayout`, `contentLayoutHistory`, `recyclerView`, `refreshLayout` and `actionText`. Each ID literal appears twice, once for the lookup and once for the error message, and I will replace both with the same symbol so the two cannot drift apart. I could instead declare named private constants holding the same numbers. That would read better but would still be wrong after a resource reshuffle, so the generated `R` is the only real fix. `actionText` is the same ID the roam location factory uses, and the shared `R.id.actionText` makes that link explicit.

The control flow stays exactly as it is. Inflating happens with attachment off, then a manual `addView` when asked, where `parent!!` still throws if parent is null. The NPE message format and the final cast of the root to LinearLayout do not change either. I only need to make sure these names exist in the layout XML with the matching view types. The same conversion is being applied to the other binding classes and views, for example the roam location factory, the draw-prize card and the quiz binding, so the whole module moves off literals together.

A test should inflate the history list binding against the real resources and check that every field of `ListRefreshBinding` is non-null. It should run once with `attachToParent` false and once with it true plus a parent, checking in the second case that the view ends up in the parent. A negative test, using a layout missing one of the IDs, should check that the exception message contains that ID's resource name.